The event detail sheet, the event editor, and the fruit jar's clickable items all call into this class under short entry-point names (`k`, `l`, and `f0`). Nothing answers to those names, so those screens cannot run. Restart blocks fail, the record sheet cannot open the editor, and fruit items cannot attach their click handling. Those call sites need to reach the existing composables again without any change in behaviour.

This class already bridges short-named call sites to the real composables. For example, `v` forwards to `ComposeScreens.ImageDialog`, wrapping `onDismiss` with `B6.a_2.of` and casting the composer to `g0.r_2`. The event sheet's restart blocks expect a static `k`, and the event editor's restart block and the record sheet expect `l`. The fruit jar's item code expects `f0`, taking a modifier, a `UserFruit`, a `B6.c_2` callback and a composer, and returning a `u0.t_2`. None of these exist, so those paths break. The simplest fix is to add thin static forwarders in the same style as `v`. Changing every caller to use the long names would touch more code and go against how the other call sites work.

For `k`, the plain `Function` types can go straight to `EventDetailSheet` with only a `Composer` cast. For `l`, `ComposeScreens.EventEditor` probably takes the wrapped types, so `onDismiss`, `onSave` and `onOptionSelected` go through `B6.a_2.of`, `B6.e_2.of` and `B6.c_2.of` respectively. The composer is cast to `g0.r_2`, and `changed` and the default mask are passed unchanged. `f0` casts the composer and casts the result of `fruitClickable` back to `u0.t_2`. That cast needs checking against what `fruitClickable` actually returns. A test should open the event sheet and the editor, including the editor via the record sheet, and click a fruit, confirming each one recomposes and fires its callbacks.